On the event list screen, a few things go wrong. After I pick a province, the city label still shows the city I chose before, and the old city filter may still apply. If a pull-to-refresh fails, the list I was looking at should stay usable: items should still open, and loading more should continue the same list instead of breaking it. Leaving the screen should also leave no broadcast receiver of it registered. These problems show up on poor networks and when people browse between regions. A regression test should cover all of them.

In PartyActivity, choosing a province calls requestData with the new province_id and a city of 0, and it refills the city popup. It never resets tv_city or city_id, so the label keeps the old city. requestData also makes a fresh itemList before the request goes out. The old adapter keeps showing the previous list, but itemList is now empty. If the request fails, a later load-more appends into a list the adapter does not hold. The error listener stops the refresh but leaves isClick true, so list clicks stay ignored. page is not set by requestData. The load-more path does not step page back when a page fails or returns a non-200 code, so the next load-more skips that page.

For the fix, I reset the city label to "城市" and set city_id to 0 when a province is picked. I make the new list only on an ec 200 reply, so that on failure itemList is still the list the adapter shows. I clear isClick in the error listener, have requestData record the page it asked for, and step page back in both load-more failure branches. I prefer moving the allocation over copying the list back on error, because it leaves one place that decides when the data is replaced. The receiver class still needs a look to confirm that onDestroy unregisters it.

The test seeds 11 Anhui events, then picks Jiangsu, Wuxi and Anhui, and checks that the city label reads "城市". It points Constant.GETPARTYLIST at an unreachable address, triggers onRefresh, restores the URL, and taps the footer. The list should then reach the expected size, which shows that load-more still works on the kept list. Last, it destroys the screen and checks that no RecruitBroderCastRecever stays registered.